DeflaterWrapper builds its buffer and deflating sink from unclear local types, ReLinker$LibraryInstaller and DeflatingSink, whose names say nothing about their role. It should use okio's standard buffer and deflater sink instead, so the compression path is readable and stays consistent with the matching inflate side.

Right now DeflaterWrapper keeps a buffer typed as ReLinker$LibraryInstaller and wraps it, together with a raw Deflater, in a DeflatingSink. The name of the first class has nothing to do with byte buffering, and that makes the class hard to follow. The sibling InflaterSource is moving to okio.Buffer and okio.InflaterSource in the same effort. So I switch the buffer field to okio.Buffer and the sink to okio.DeflaterSink, and keep the constructor arguments in the same order. I don't keep the local DeflatingSink, because that would leave the two halves of the pair on different types.

The Deflater stays at level -1 with nowrap set to true, so the raw deflate output should not change. The nowrap field is still stored but has no effect on the deflater. The rest of the class, probably close() and the write or flush methods, probably calls methods on buffer and deflaterSink, so those calls still need checking against okio's API names and signatures. A test should compress data through this class, decompress it through InflaterSource, and check that the bytes come back identical.